The Unity Ads listener has misspelled names: the interstitial placement property is spelled "interestial" and a local editor variable is called "edito2r". Readers stumble over these. Both should be spelled correctly, and the stored preference data and ad behaviour must not change.

In onUnityAdsReady, the "video" branch stores the zone id in interestialPlacementId. It opens an editor on the "SDK" preferences, held in a local named edito2r, and writes the id under the key "interVideo". The rewarded branch already uses a sensible editor1. The fix is only a rename: interestialPlacementId becomes interstitialPlacementId and edito2r becomes editor2. The preference file name "SDK" and the key "interVideo" stay as they are, because whatever reads that key depends on it, and the comment says so.

The placement property is public, so I still need to search the project for any reference to interestialPlacementId and update it. Otherwise the build will break. Since stored values are unchanged, no migration is needed. A test should confirm that a "video" zone still sets the property and writes the zone id under "interVideo" in "SDK".